The professional monitoring upsell screen's generated binding still maps view slots to the old IDs: action button, title text and subtitle text. The layout now uses different views, so the binding must reference the current continue, no-thanks and terms views. Otherwise the screen won't bind or run correctly.

Today the static block in ProfessionalMonitoringUpsellBindingImpl registers R.id.action_button at index 2, R.id.title_text at 3 and R.id.subtitle_text at 8 in sViewsWithIds. The upsell layout has probably been reworked so those IDs no longer name the views at those positions. Slots 2 and 3 now hold a continue button and a "no thanks" button, and slot 8 holds a terms-and-conditions view. If the table stays stale, lookups resolve against IDs the layout no longer declares, and the bound fields end up null or pointing at the wrong view.

I'll keep the indices and swap only the IDs: R.id.continue_btn at 2, R.id.no_thanks_pro_mon_btn at 3, R.id.terms_and_conditions at 8. Space, header_layout, image_view, space2 and the included banner at 7 stay as they are. The field declarations, the constructor casts and the base class still need a check so their names and types match the new views. Any code that still references the old fields also has to move over. A test should inflate the binding and assert that each of the three fields is non-null and carries the expected ID.